When the status area is tapped, the app decides whether notifications are enabled through an opaque helper chain, `M0.m_2.a(new M0.n_2(context).a)`. The result is hard to trust or maintain. The check should use the platform's standard notification-enabled query, so the notification dialog appears exactly when notifications are actually off.

In StatusTapLambda, the tap handler gathers three facts. It checks whether a GPS or network location provider is enabled, whether ACCESS_FINE_LOCATION is granted, and whether notifications are enabled. The first uses a clear platform call, while the permission check goes through `k2.h_2.y`. The notification check builds an `M0.n_2` from the context and passes its field `a` to `M0.m_2.a`. What that pair does is unclear from here. Probably it wraps the system notification manager, but I can't verify the semantics at the call site.

I'll replace it with `NotificationManagerCompat.from(context).areNotificationsEnabled()` and add the androidx.core import. The compat class already handles API-level differences, so I avoid keeping my own helper in sync. The control flow stays the same. Permission is checked first, then a provider, and the map recentres only when both pass. The notification dialog is shown but does not block recentring.

I still need to check whether the M0 helpers have other callers before removing them, and confirm androidx.core is a dependency. A test should pin down that the dialog shows when notifications are disabled while recentring still happens.